The after-sale list screen treats goods lines from an order detail as a different type from the lines in the order list, although both describe the same order line. Opening it from either place should work the same way, and tapping a line's after-sale button should open the after-sale request for that line's rec_id. It must never crash or read the wrong line because of a type mismatch.

Right now the screen reads "list" as OrderListBean.DataBean.GoodslistBean and "lists" as GetOrderDetailBean.DataBean.GoodslistBean. Only one of the two is expected, and the missing one comes back null. In the tv_click handler, the tapped adapter item is cast to the detail type before getRec_id() is called. So when the adapter holds lines from "list", that cast probably throws. The two line types carry the same fields. GetOrderDetailBean.DataBean now keeps its goodslist as the order list's GoodslistBean, which is already Parcelable and documented as the line type for both "list" and "lists". That makes the separate detail line type redundant here.

I will read "lists" as OrderListBean.DataBean.GoodslistBean and cast to that type in the click handler, so the adapter data has one element type whichever extra is present. I prefer this to keeping two types with branching casts: one Parcelable type means every caller sends the same thing. Any caller that puts "lists" has to send the order list's line type. The new order detail screen gets its lines from GetOrderDetailBean, but it does not put "lists"; it opens ApplyAfterSaleActivity directly with rec_id and typeid. Other senders still need a check. A test should open this screen with "list" and again with "lists", tap tv_click, and confirm that the right rec_id and typeid reach ApplyAfterSaleActivity without a crash.